Hiding the floating view while its snap-to-edge animation is still running can fail, because the animation keeps updating the layout of a view that has already been removed from the window. Hiding should be safe at any moment, including mid-snap.

When a drag ends, the view builds a ValueAnimator that moves it toward an edge, and its update listener changes the window layout. The animator is only a local in the touch handling, so hide() cannot reach it. hide() removes the view from windowManager and drops the pending hideRunnable, but a running snap goes on firing updates against a detached view, which probably throws. The end of the animation probably also posts the docking step, so that could come back after hide() has cleared it.

I will keep the animator in a moveAnim field and cancel it in hide() before removeView. Cancelling ends the animator, so its end handling runs while the view is still attached. Any docking it posts is then cleared by the removeCallbacks call that follows. That order matters. moveAnim is null until the first drag, so the cancel needs a null check. Cancelling an animator that has already finished does nothing. A test should call hide() during a snap and check that nothing throws and that no docking or layout update follows.